Several explanatory comments in GameScreen have small grammar slips. They say "skips actions 43" and "keeps its current actions" where one action is meant. They say "a approximateDistance". One sentence about exits says "whose doorTypes is 39 or above" and reads as if the whole array is compared. These comments should read correctly and describe the logic accurately, so that readers of this dense game code are not misled.

These are comment-only fixes. No behaviour changes. The fallback pass comment near the bestIdx search says it "skips actions 43", and the note above the switch on actionIds[bestIdx] says type 134 "keeps its current actions". Each slot holds a single action id, so the plural suggests something that isn't there, and I'll make both singular. In the alertness comment above the switch on activeFlag[currentActor], "a approximateDistance" needs "an". The exit comment near the right-edge check is the one that matters most. As written, "an exit whose doorTypes is 39 or above" reads as if the whole doorTypes array is compared. What is meant is the doorTypes entry for that exit, so I'll say "entry".

I'm keeping identifiers like approximateDistance and doorTypes in the comments, not swapping them for prose, so a search still leads from the comment to the code. I won't reword the thresholds (37, 150, 39, flags[117], walk states 4 or 5) because they already match the conditions. Nothing else depends on these comments. There is no runtime effect, so no test applies beyond the code still compiling unchanged.